The booking test that checks the two rooms sent after a reservation fails at random. Both rooms go out together and can reach the fake backend in either order, but the test expects them in a fixed order. It should pass whatever the arrival order while still checking each room's type, customer name and airport value.

Right now the test reads `rooms.get(sentRooms)` and expects it to be the double room with airport "0". It reads `rooms.get(sentRooms + 1)` and expects airport "10" and customer "Anna". That ties each airport value to a position. The rooms are sent at once, so nothing promises which one lands first, and the test flakes when they swap. I can't force an order on the sending side from here. That would mean changing production code for a test's sake, and I'd still need to check whether the order is truly undefined there.

So I'll make the check order-independent. I loop over the two entries starting at `sentRooms`. For each, I check that roomtype is "Double room" and customer_name is "Anna", and I collect its airport value. Then I sort the collected values and compare them with ["0", "10"]. This is a bit stricter than before, since the second room's type and the first room's customer name are now checked too. I assume both rooms really share type and customer, and the booking setup earlier in the test should be checked to confirm that. The string sort puts "0" before "10", so the expected list is stable. I need the imports for ArrayList, Arrays and Collections.